The cart-sharing state for minors uses vague field names: the shareable products sit in `content`, the restriction text in `banner`, and only `restrictedItems` says what it holds. The text is also read through a non-standard string accessor. The fields should say plainly which items may be shared and which text explains the restriction, so screens and tests are easier to read and harder to get wrong.

In `EvreVelStateCombiner`, when the minor-with-alcohol branch applies, I build an `EvreVelUiState` from three parts. `content` holds the non-alcohol items mapped through `correctEvreVelTransformer.toUiItem`. `banner` holds the sharing-restriction description, fetched by casting `resourceReader` to `AndroidResourceReader` and calling `getString3`. `restrictedItems` holds the alcohol items. In every other case all cart items go into `content`, and `banner` and `restrictedItems` are both null.

I'm renaming `content` to `allowedItems` and `banner` to `restrictedItemsDescription` so the names match `restrictedItems`. I'm also switching to plain `getString`, the way other presenters are moving off `getString3`. The split logic stays the same. The cast to `AndroidResourceReader` stays too, even though `getString` is also callable on a plain `ResourceReader`. I'll have to rename the fields in `EvreVelUiState` and in every consumer (renderers, probably tests) and update the comment in the else branch. Tests should pin down two things: a minor with alcohol gets split lists plus the description, and any other case gets all items with both nullable fields null.